The usage history's loans page is only checked for balance and data loans. The Minute filter tab is expected to stay empty, so nothing shows that a minute loan taken from the app appears there. Minute loans from the bundle section should show up in history like the other kinds. The All tab should list them alongside the rest, titled "Minute", with channel "App" and their amount. The Minute tab should list only them. The J28 journey test should take a minute loan and confirm both tabs, so the minute kind can't quietly drop out of the loan history.

Right now pagesListTheNumbersHistory takes an AIR10 balance loan and clears loan_due from the account's profile to stand in for a repayment. It then takes a DATA1G data loan and leaves it due. On the loans page the All tab expects the internet row and then the balance row, Balance and Internet expect their own rows, and Minute (tab 3) expects an empty list. So the minute kind is only ever checked as absent. The related services test now takes a MIN20 loan from the bundle section after repaying, and it expects loan_due of 12.0. The history journey should cover that loan too.

A second loan is refused while one is due, so before the minute loan I clear loan_due again after the data loan, the same way the balance loan is repaid. Then I post band_name=MIN20. The kdoc has to change with this, because the data loan is now repaid too and a minute loan follows. The expected minute row is "Minute", "App", "12.0", which matches the 12.0 due that the other test asserts. The All tab then lists minute, internet, balance, newest first like the existing order. The Minute tab lists only the minute row, and the Balance and Internet tabs keep their single rows. The pager count of 8 and the other pages' expectations stay as they are.

What the test should pin down: each filter tab shows exactly its kind's loans and All shows all three in recency order. Clearing loan_due shouldn't remove earlier loans from the history. Using Ui.waitFor after each tab click handles the asynchronous reload. If the server or app doesn't yet title MIN20 loans "Minute" or put them under the minute filter, that likely needs work elsewhere and still needs a look.